In the registration screen, the focus-change listeners on the phone, verification code, invitation code, password and confirm-password fields all name their focus flag with the single letter `b`. Someone reading these listeners cannot tell what that parameter means without recalling the Android interface signature. The flag should have a descriptive name, so the listeners read clearly and the question of whether they react to focus loss as well as gain is easier to see. Behaviour must not change.

Each of the five `View.OnFocusChangeListener` implementations in `RegActivity` (for `etPhone`, `etYzm`, `etYqm`, `etMm` and `etMmzc`) overrides `onFocusChange(View view, boolean b)`. Each body calls `reset()` and then marks its own icon and underline as selected. The `b` parameter is never read in any of them. The comment above the first listener suggests that the field gaining focus runs its listener last and so sets the final highlight. A reader who sees `b` has no hint that it means "has focus", which makes that ordering argument harder to follow.

I'm renaming the parameter to `hasFocus`, the name the Android framework documents for it, in all five listeners so they stay consistent. I'm deliberately not changing the logic, for example by wrapping the highlight in a check on `hasFocus`. That would alter when `reset()` runs and could change the visible highlight state, which is beyond a naming cleanup. Switching to lambdas or a shared listener would also tidy things, but it is a larger restructuring than this needs.

A parameter rename is local to each anonymous class, so no other code is affected and nothing else needs updating. Because `b` isn't referenced inside the bodies, there are no uses to rename. There's no new behaviour for a test to pin down. The existing highlight behaviour when moving focus between fields should stay exactly the same, and a quick manual check of tapping through the fields is enough to confirm it.